In ActivationHelper, the local activation tag is read and written through SharedPreferences opened with a bare mode number, 0. A reader cannot tell what that number means. I want the intent to be obvious in the code, the same way other magic numbers across the SDK are being replaced, with no change in behaviour.

ActivationHelper stores whether activation info has been sent under TagValue in the TagFileName preferences file. setActivationTag4Loacl writes it, and getActivationTag4Loacl reads it with a default of false. Both open the file with getSharedPreferences(TagFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, mode and key keep being used, so existing stored flags stay readable. The point is readability and consistency. FsLocalSaveHelper gets the same treatment for "fs_privacy", and elsewhere literal codes are being swapped for FusionErrType, FusionExtendListenerType and WebSettings constants.

The file probably already imports android.content.Context, since the methods take a Context parameter, so no new import should be needed. I'll still confirm it compiles. There is no behavioural edge case to cover. At most, a test could check that a value written by setActivationTag4Loacl is read back by getActivationTag4Loacl, and that the default is false when nothing has been written.